The clock string from DateHelper.formatClock shows an hour field counted from the epoch, so it reads as a huge number instead of a time of day. It should show the UTC hour of day, wrapping at 24, so the string works as a readable clock.

Right now formatClock takes System.currentTimeMillis(), divides by 1000 to get seconds, and divides that by 3600 to get hours. Nothing reduces that hour count, so it is the total number of hours since the epoch and is far above 24. The doc comment even says so. The minutes and seconds are already computed from the remainder after whole hours (seconds % 3600), so they behave like clock fields. Only the hour field is unbounded. The simplest fix is to take the hour count modulo 24. That gives the UTC hour of day and leaves the rest of the method alone.

I'm not switching to a timezone-aware formatter. The method is explicitly epoch-based, and a formatter would bring in local-zone behavior that callers probably don't expect. I'll update the Javadoc to say the hours wrap at 24 (UTC). Callers that relied on the large hour value still need a look. A test with a fixed timestamp would be ideal, but the method reads the system clock directly. So a test can at least check that the hour part stays between 0 and 23 and that the milliseconds keep three-digit padding.